Tapping the like button on an interactive post crashes the app when the post's like count comes back empty from the server. Liking or unliking should work regardless, with a missing count treated as zero, so users can react to any post without the app closing.

In the click handling of ItemInteractivePost, toggling is_likes between 1 and 2 bumps likes_count up or down using data?.likes_count!!. When the model arrives with likes_count null, the non-null assertion throws and the tap crashes the app. The display side already tolerates null: after decrementing, the text is shown only when likes_count is non-null and greater than zero, otherwise blank. So only the arithmetic needs fixing.

I'll replace the assertion with an elvis default of 0 in both branches, which matches how a missing count should read to a user. Liking a post with a null count then shows 1. Unliking with a null count yields -1, which the existing display branch renders blank, as the comment says; whether the stored value is clamped to 0 is untouched here and may need a separate look. A test should pin that like and unlike on a model with null likes_count no longer throw and show "1" and blank respectively.